The anemometer module's screens are only partly covered by tests. Only the main screen has tests, and they keep the device binding, the open-from-Home path and the fragment lookup to themselves, so the history and settings screens have no tests. The test helper that counts stored readings only looks at one session, so any test that starts a second session miscounts. Nothing checks that a crossed wind limit shows a dialog and plays a sound once per session, that Start opens a new session, or what the unit button sends to the device.

The main-screen test currently does all its setup itself. In a @Before it signs in "ann", adds a type-20 device with id 300 and the stub anemometer's MAC to the local DB, and marks Bluetooth ready. An openFromHome helper builds MainActivity, clicks the first Home row and launches AneMainActivity from the intent that click produces. An @After tears that activity down, because the device session is a singleton. A private fragment lookup walks the support fragment manager and one level of children. Tests for the history and settings screens need all of this, so I am moving it into an abstract AneTestBase in the activity package. The fields other than the controller, openFromHome and fragment become protected, and AneMainActivityTest extends the new base.

The base also has to do something the old setup never did: register the device on the fake server. Renaming in settings goes to the server, and the settings test checks that server.devices holds the new name. So deviceBound keeps the appUserId returned by signedIn and adds a map with deviceId, appUserId and deviceName to server.devices, so both sides agree on who owns the device.

The count helper is a real defect for the new tests. It reads getStartTimeList and counts only the records of sessions.get(0). sendReading takes a count before it sends and then compares against it, so a reading stored under a second session would never change that number once Start has been pressed. I am changing count to add up the records of every start time for the device. That works no matter how the list is ordered, and it makes no assumption about which session is the newest.

For the alarm, I turn alerts, sound and the wind alert on through SPAne for this device, with the wind maximum at 30. Then I connect and send the standard reading. The dialog is a DialogFragment tagged "hint", and it lives below the pages. To find it I walk each top fragment, its children, and the parent manager of those children, and ask each manager for the tag. The test checks that the message equals anemometer_alarm_2 followed by a newline, and that ShadowToneGenerator has played exactly one tone. After dismissing the dialog with OK and idling the looper, a second reading must bring no dialog and no new tone. Pressing tv_start and sending again must bring the dialog back, with two tones in total. Before each reading after the first I wait a little over two seconds. That is probably needed for the app to accept or store readings that arrive close together; I still need to check that against the throttling in the reading path rather than guess.

The Start test is simpler. It connects, sends one reading, clicks tv_start, idles, sends a raw frame through the stub, and waits until the device has two start times in the DB. The unit test clicks iv_right_top and compares what the stub recorded as written with what the device class builds. Today that is an empty byte array. The assertion pins the current bytes, and if the command ever changes, the test shows it.

The history test uses the base and seeds records in two sessions a day apart. It opens the newest session from the list, checks the summary text and the startTime extra, and then checks the table and the chart. The settings test checks the name and MAC shown, a rename that reaches both the DB and the server, and that sampling and auto-shutdown values persist in SPAne. The java.util.List import in the main test is no longer used and goes.